The product filter screen crashes in a few ways. Tapping the origin-address or futures-date filter before its picker exists throws a null pointer. Choosing a send-to province that has no cities fails, when it should fill in just the province name. And if the screen closes while the address data is still loading, the pending request keeps running and can call back into a dead activity. All of these should be handled quietly: no crash, a sensible address, and no work left over after the screen closes.

In the click handler, the lin_filter_choice_address and lin_filter_choice_data branches call pvOptions.show() and pvCustomTime.show() directly. Those pickers are probably built only after their data arrives, so an early tap throws. The simplest fix is a null check around each call, and I'm choosing that over building empty pickers up front. With the check, a tap before the picker exists just does nothing. The same guard is going into the related category screen.

In showCityAreayOptions, the select listener only falls back to "province only, cityId and countryId set to 0" when options2ItemsP is entirely empty. A province whose own city list is empty goes to the else branch, which indexes into a list that has no cities and probably fails there. I'm widening the condition to also test options2ItemsP.get(options1).isEmpty(). Because of the ordering, get(options1) runs only when the outer list is non-empty, and it relies on the two lists staying aligned by index. I'm also making the method return early when isLoaded is true, as the registration fragment does. I still need to check where isLoaded is set and what it means, so that the guard blocks the picker only when the data isn't ready.

Finally, disposableObserver, which probably delivers the address data, is never released. I'm adding onDestroy to dispose it when it exists and isn't already disposed, before calling super. Tests should cover: tapping both filters before the pickers exist, with no crash; picking a province with no cities, which gives the province name and ids of "0"; and destroying the activity mid-load, which should leave the observer disposed.